The OSS upload presenter does not build against the RxJava 2 and RxAndroid libraries the project depends on. Its imports and calls point at short package and method names such as k.a.g_2, .r, .u, .y, .B and .a, whose meaning is unclear and which do not resolve. Uploading images and videos to OSS, and creating the OSS client, should work through the standard io.reactivex API with the same behaviour as now. That means uploads run on an IO thread, results come back on the Android main thread, and the client is created off the main thread. Other screens that use the same calls need the same fix.

The presenter does two asynchronous jobs. First, it emits a single dummy 0 and moves to a background scheduler. Inside that Consumer callback it builds the OSSClient, so ossClient is only set once the callback runs, not when attachView returns. Second, it turns the list of paths into a stream. Each path is mapped through UploadMapper, which wraps an UploadEmitter. The work is subscribed on a background scheduler and observed on the Android main thread. An Observer then collects each returned key into result with the media domain prefix. None of this compiles because g_2, h_2, i_2, l_2, b, c_2, d_2 and the k.a.u.a / io.reactivex.android.b.a scheduler holders are unclear names that do not match the library.

I map each name to its io.reactivex counterpart by how it is used. g_2 is Observable, with r as just, p as fromIterable and i as create. u is observeOn and B is subscribeOn; the "执行下载的线程" and "回调所在的线程" comments confirm which is which. y is subscribe with a Consumer and a is subscribe with an Observer. k is flatMap, since the mapper returns an Observable per item. The scheduler holders become Schedulers.io() and AndroidSchedulers.mainThread(). The interface method a on UploadEmitter becomes subscribe, matching ObservableOnSubscribe.

I could rename every use of g_2, c_2 and the rest to the real type names. Instead I import the real types under the existing local names with "as" aliases. That keeps the type names in the class bodies, such as UploadMapper extending d_2<String, g_2<String>>, untouched and keeps the edit small and easy to review. The same approach fits PersonErWeiMaActivity and KpHomeFragment. The Java ApiRequest has no import aliasing, so there I use the real names directly. That also means the Gson, OkHttp ResponseBody and Retrofit HttpException references get their proper names there and in BirthDayActivity.

flatMap does not keep order, so result can fill in completion order rather than input order. Any later sorting, probably the TimestampComparator mentioned in the comments, still needs a look, but I am not changing that behaviour. The threading has to stay as it is: only observeOn(io) for the client setup, and subscribeOn(io) plus observeOn(mainThread) for the uploads. A test should check that the project compiles, that onImageUploaded and the progress hooks fire on the main thread, that ossClient is set asynchronously, and that ".mp4" versus ".jpg" is still picked by the e_2.l check.